Zip archives containing the EICAR test file are not flagged reliably by Fast Scan. The check meant to look inside an archive reads its first entry but then judges the archive file's own bytes, which are compressed, so the test string is never found there. Archives that are extracted are caught only through their extracted entry. Archives that are not extracted are missed altogether, for example one judged too large to extract. When the first entry of an archive is the EICAR test file, the archive itself should be reported under its own path.

Today `isZipContainsEICAR` opens the archive and reads the first entry's lines into `content`. It then throws that text away and returns `eicarDetector.isEicarFile(zipFilePath, ...)`, which judges the zip file itself. The compressed archive bytes will not hold the plain test string, so the check almost always returns false. The caller then extracts the archive, and the extracted entry is what ends up recorded. That is why the existing test expects `storage + "/extract_zip/inside.txt"` as the second result. An archive the caller does not extract, probably one it treats as too large, is never flagged.

The fix is to judge `content`. I could write the entry to a temporary file and hand that to `isEicarFile`, but that adds disk I/O and cleanup for something already in memory. Instead I compare the text the way `eicarDetector` compares a file's lines. I strip backslashes from both the content and the decrypted reference string (`FileUtils.decryptMsg` with `EicarDetector.generateKey`), then check that one contains the other. The lines are joined without separators, which is fine for a single-line test string. `decryptMsg` probably throws more than `IOException`, so I widen the catch to `Exception`. Any failure then still ends in the documented fallback: return false and let the caller extract. The javadoc and the trailing comment need to say this.

For tests, the existing expectation changes. The second detection is now the archive itself, `storage + "/Download/archive.zip"`. A new test builds `Download/holiday.zip` with an EICAR `readme.txt` first and 20000 random bytes as `photo.jpg`. It expects exactly one virus, whose zip file path is the archive's path. I still need to confirm how the caller decides an archive is too large, so the fixture really takes that path.